In ActivityTransactionSwallowReporter, the local variable holding the device model for the swallow report is named `deviceModel0`. The name looks like an accident and reads badly next to the existing `deviceModel`. It should get a clear, descriptive name, with the report contents left exactly as they are.

The reporter builds a swallow report. It takes the OS version, the device model and the hotplug version from an optional DeviceProvider, and falls back when that provider is absent. The device model local is called `deviceModel0`. It is given `provider?.deviceModel ?: deviceModel`, so a name that exists only to avoid clashing with `deviceModel` sits right beside it. The trailing zero says nothing about the difference between the two: one is the value chosen for the report, the other is the fallback. I want to rename it to `reportDeviceModel` to make that role clear.

It is a pure rename. I change the declaration and its one use as the fifth argument to buildSwallowReport, and nothing else. The fallback expression and the argument order stay the same, so the report should not change. Because of that, no new test is needed. Existing tests that check the device model fallback when no provider is present should keep passing.